In the online-status screen, the click callback for choosing a mood names its index parameter with a single letter, `p`. That makes the selection handler harder to read. The parameter should have a descriptive name, and the behaviour should stay exactly as it is.

Right now the anonymous `OnlineStatusAdapter.MyClickListener` in the activity implements `onOnlineMoodSet(int p)`. It uses `p` twice. The first use looks up the clicked `TagBean` from `onlineStatusAdapter.getData()`, whose id goes to `presenter.setOnlineMood`. The second use is in the loop, where `i == p` marks only the clicked item as checked and unchecks all the others. The single letter tells a reader nothing. Renaming it to `position` matches the usual RecyclerView vocabulary and makes the comparison in the loop read naturally.

This is a rename inside one method body, so nothing outside it needs to change. Java parameter names are not part of the override signature, so whatever name the interface declares, probably `position` already, there is no conflict. I rename both uses together so that none is left pointing at the old name. The lookup, the presenter call and the checked-state loop stay the same. No new test is needed beyond confirming the project still compiles and that tapping an item still selects only that item.